The backend still runs its Parse calls through the in-house async task abstraction (Task, ResultHandler, ResultSink). We want the backend, this my-answer fetch included, to expose RxJava Observables instead, so callers can compose, schedule and subscribe using standard Rx operators.

GetMyAnswerAction is a stateless singleton implementing ResultHandler. Its call method casts the incoming object to ResultSink and hands it to ParseEnquiryRepository.requestMyAnswer. The repository wraps it with Task.create and SchedulerUtils.applySchedulers. Since the repository's public methods are moving to Observable, each action has to become an Observable.OnSubscribe that receives a Subscriber. The sibling actions (inbox, enquiry, present, config, submit, claim) get the same conversion, so they should all change together.

I keep the singleton, the private constructor and the raw Object-to-Subscriber cast unchanged. Making it generic, such as OnSubscribe<Enquiry>, would be cleaner, but it would split from the siblings' pattern. The repository callbacks move from onResult/onComplete to onNext/onCompleted. SchedulerUtils.applySchedulers probably needs to accept Observable, and that still needs a look.

A test should pin down two things. Subscribing to getMyAnswer emits the enquiry exactly as received (possibly null) and then completes. That holds even when the Parse call reports an exception, because the callback never calls onError.